The fragment callback classes, such as the session polls quick poll action, declare their RxJava interfaces as rx.c.b_2, rx.c.e_2 and rx.c.f_2. These names are unclear and hard to read. They should refer to RxJava's public types, Action1, Func0 and Func1, so the code is clear and builds against the normal library.

Right now SessionPollsQuickPollAction implements rx.c.b_2, and its static create factory returns that same type. The class holds onto the SessionPollsFragment it was built with, and its comment says the instance is per fragment so quick poll items reach the right fragment. The rx.c.b_2 name is unclear, and it ties this class to an odd type instead of the library's public interface. The single-argument callback that b_2 stands for matches rx.functions.Action1. I'll switch both the implements clause and the factory's return type to that. Per-fragment creation and the field stay as they are.

This can't be done in just one file. Sibling callbacks across the schedule, note and likes fragments, and the attendee adapter action, use the same names: b_2 becomes Action1, e_2 becomes Func0, f_2 becomes Func1. The rx.a_2 cast in the result action becomes rx.Notification. Callers that subscribe with these factories probably need a check to confirm they still type-check. A compile of the whole module, plus a test that the quick poll action forwards its item to the fragment that created it, would cover this change.